Picking a profile picture from a gallery app whose provider has no file-path column, or returns no rows, crashes the profile screen and can leave the query cursor open. Such a pick should simply upload nothing, with no crash and no cursor left open.

Today getImagePath queries the picked Uri for the MediaStore DATA column. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, reads the string and closes the cursor. A provider that only exposes something like DISPLAY_NAME makes getColumnIndexOrThrow throw. An empty cursor makes getString fail after moveToFirst returns false. In either case close is never reached, so the cursor leaks as well as the screen crashing.

I'll use getColumnIndex and only read when the index is non-negative and moveToFirst succeeds, so the method returns null when there is no path. A try/finally closes the cursor on every path. Callers then have to deal with a null path, and the upload flow probably needs a look to make sure it skips the upload rather than sending something empty. A test should use a provider whose rows carry no DATA column, deliver a gallery result pointing at it, and assert that the cursor is closed and the upload count has not changed.